Saving a Pix account from the Pix screen sends the wrong thing to the payment server. The presenter reads a gateway id from a cached payment account and submits the phone number, DNI type, email, holder name and DNI as they are. The server expects each of these fields encrypted with the public key from the gateway's add-account info, which is loaded when the screen starts. Pix accounts should be created, or replace an existing one, in that form so the request is accepted.

At the moment the save path takes `gateway.accountCache.accounts` and looks up the entry for `userId`. It casts that entry to `ApiPaymentAccount`, reads its `gatewayId`, and passes the field map to `gateway.addAccount`. That cache holds payment accounts, not the gateway's add-account info. So the request never carries the RSA public key that the card and account fields must be encrypted with. `ApiPayGateAddPaymentAccountInfo` now extends `ApiAddPaymentAccountInfo` and has a `publicKey`. `CardRequestSender` already exposes `requestWithEncryptedFields(identifier, rsaPublicKey, idMap)`, which encrypts each value and builds `PaymentAccountDataTuple` entries.

My plan is to read from `gateway.activeKeys.methodsById`, the index that `fetchAndNotify` fills in `onStart`. I cast the entry to `ApiPayGateAddPaymentAccountInfo`, take its `publicKey`, and pass that with the same map to `requestWithEncryptedFields`. I considered encrypting the values here in the presenter, but that would duplicate what the sender does. I keep the key in the local named `gatewayId` and add a comment saying what it holds. It is unclear why the index is keyed by `userId`, so I should confirm that it really is, or the lookup returns null.

The missing-entry case still throws a NullPointerException, as the existing comment says. `requestWithEncryptedFields` skips any entry whose encrypted value comes back null, so a null email or DNI probably just drops out of the request. The `ServiceCallMapper` flat-map is unchanged, so when an `accountId` is present the old account is still deleted afterwards.

A test should check three things. The Single comes from `requestWithEncryptedFields` with the info's `publicKey`. All five `PaymentDataType` keys reach it. An existing account still triggers the delete request.